The network-connection error path no longer builds, because the repository's cache check now yields an observable LiveData instead of a plain boolean. When the connection drops, the "connection lost" notice should still show, reflecting whether cached data exists, before pending-callback handling resumes.

On a connection failure, the interactor launches a coroutine in the default scope. It sets the loading state to ERROR and then calls showConnectionLostInformation with the result of cacheableRepository.hasCache(). It sets hasPendingCallback only after that notice step, as the comment says. hasCache() now returns a LiveData, so passing it straight through no longer gives a boolean. Since I am already inside a coroutine, the simplest bridge is to turn the LiveData into a flow with asFlow() and suspend on first() for the current value. Attaching an Observer by hand and removing it afterwards would be messier.

One edge case matters. first() suspends until the LiveData emits. If hasCache() never gets a value, the notice never appears and hasPendingCallback is never set. I should check that the repository always provides a value. asFlow also observes on the main thread, which should be acceptable here. A test should confirm two things: the notice receives the cache flag's actual value, and hasPendingCallback becomes true only after the notice.